The action that starts the assistant speaking in a call refers to fragment state and helpers that don't match CallFragment's real members, so the call flow doesn't build. Its retry path also gives up instead of going back to listening. It should drive the fragment's actual player, state and speak loop.

Right now StartSpeakAction expects the fragment to provide vm.callStatus, speechPlayer with stop/speak, retryCount, textParts, onRetriesExhausted and beginListening. CallFragment actually has getVM() with callState, audioPlayer, speakRetryCount, textList and launchSpeakLoop. Most of these are private, so even the correct names are out of reach from this class. The sibling helpers (startSpeakingCoroutine, SetSpeakingStateAction, stopSpeakingCoroutine, TextSuffixAdder, RefreshStateAction) have the same mismatch and need the same treatment. So I'll make those CallFragment members internal. That is enough for helpers in the same package, and I'd rather not widen them to public or move the logic back into the fragment.

In the action, the call state becomes 1 through getVM().callState. Inside the lifecycle scope I prepare audioPlayer and register a finish callback. While speakRetryCount is below 1, the callback prepares again and increments, so there is at most one retry. After that it calls startListening(fragment) rather than a give-up hook. StartSpeakListener goes on textList, and the action ends by calling launchSpeakLoop. A test should check four things: callState is 1, the listener is registered on textList, launchSpeakLoop runs, and the finish callback retries once before calling startListening.